When reading a stored avatar bitmap fails early, for example because the file is not a valid serialized stream, the file handle that was opened for it is never closed. Repeated failures can leak descriptors. Every failure path should release the file.

Right now readBitmap builds the FileInputStream inline, inside the ObjectInputStream constructor. If that constructor throws, say on a truncated or corrupt file whose stream header can't be read, objectInputStream stays null. The finally block only closes objectInputStream when it's non-null, so the underlying FileInputStream is opened but never referenced again and never closed. It then waits on garbage collection to release the descriptor, and avatar reads can happen often.

I'll keep the FileInputStream in its own local, fileIn, and wrap it separately. In finally, closing objectInputStream still closes the wrapped stream, so I only close fileIn directly in the else branch when the wrapper was never created. That avoids a double close. Try-with-resources would be tidier, but it would restructure the method's early null return and existing catch blocks. Keeping the current shape keeps the change small. A test should feed a file with an invalid header and check that the stream gets closed, and that a valid file still reads normally.